BasePage keeps its own record of the page mode alongside the header bar's actual visibility. The two can disagree, and tests read the stored number rather than what is on screen. Make the header bar's visibility the only source of truth for page mode.

Right now BasePage holds a private `pageMode` int. `setPageMode` writes it and then shows or hides `header_bar` based on `mode == 1`. `getPageMode` returns the stored value. The stored int and the view state are set together only when `findView(R.id.header_bar)` is non-null, and only when nothing else touches the header's visibility. So the field can say 1 while the header is gone. Nothing the user sees depends on the field.

I'm removing both the field and the getter. I'm moving the doc comment that explains what 1 and 0 mean onto `setPageMode`, which keeps the meaning documented. I could have kept the getter and derived it from the header's visibility, but then I'd need to decide what to return when there's no header. It's simpler to have callers ask the view directly. The page-stack test should check the header's visibility: GONE for the full-screen page and VISIBLE for the special page. Other callers of `getPageMode` elsewhere probably need updating too, so I still need to search the project for them.